The notification feed test is unreliable. It looks up the rows "Invoice shows the wrong VAT number" and "Where is my parcel?" among the feed list's current child views. A RecyclerView only lays out the rows that fit on screen, so the test breaks whenever a row sits below the visible area. That depends on screen size and on how many notifications the fake server returns. The test should reach rows the way a user would, by scrolling to them, so that it checks the feed's behaviour and not the viewport height.

Right now feedFromTheDrawer waits until the notification_feed list has at least one child. It then calls findText on the list to assert that the VAT-number row exists and to find the "Where is my parcel?" row it clicks. findText probably walks only the attached view hierarchy, and a RecyclerView attaches only the rows inside its bounds. Any row further down the adapter is invisible to the test even though the adapter holds it. The search results test in another file has the same problem with "Greenway crate old", and it gets the same kind of scroll-then-look treatment.

I'll add a small private helper, shown, that takes the list and a text. While findText returns null and the index is below the adapter's item count, it calls scrollToPosition for each index in turn and idles the main Looper so layout runs. Then it returns whatever findText finds, or null if the text never appears. Stepping one position at a time is crude, but it needs no knowledge of the adapter's data or view holders. I could search the adapter directly, but that would skip the real bind-and-display path and would not hand back a view that performClick can act on.

Edge cases: if the text is already on screen, the loop never scrolls. If it is missing entirely, null comes back and the existing assertNotNull, or the findContainingItemView call, still fails. The test should pin down that both rows can be reached, and that clicking the parcel row starts TicketCarouselActivity and sends the DELETE for the push notification.